Coupon payment handling in the coupon service is unreliable. The first payment on a model with no cached payments is not kept on the model. Deduction can crash when no coupon-use list exists yet. An already-deducted coupon that needs no rate adjustment is added again as a duplicate. Payments and deducted coupons should be recorded correctly.

When cacheModel has no payments, the code creates a fresh ArrayList of Payment and assigns row numbers from its size. Nothing attaches that list to cacheModel, so whatever gets appended is lost on the next read. I'll store the list on the model with setPayments right after creating it. In the deduction path, couponUses comes from out.getCouponUses(). When cacheModel.getDeductedCoupons() is null, the code calls clear() on it with no null check, so a missing list throws. I'll create an empty list first, then clear and set it on out.

The third problem is in the loop that matches deducted coupons. isReturn only becomes true inside the branch that recomputes available from money divided by rate. A matched coupon that skips that branch leaves isReturn false, and the later check then adds it a second time. Any match should count, so I'll move the assignment outside the inner branch. Tests should cover three cases. The first payment on an empty model must survive on cacheModel. Deduction must not throw when getCouponUses returns null. A matched coupon that needs no rate recalculation must appear exactly once.